Friendship events never reach the app. setFriendshipListener takes a conversation listener, the same type as setConversationListener, and the delegate quietly drops it, so callers cannot observe friend changes. The friendship API should accept a friendship-specific listener that actually receives friendship events. Callers should also be able to pass null callbacks to the friend operations when they don't care about the result.

Right now IMFriendService.setFriendshipListener is typed as OnUmiConversationListener. The doc comment admits it is the same listener setConversationListener takes. UmiIMFriendDelegate's override has an empty body, commented that friendship events are not forwarded. So any listener a caller registers is simply ignored. Renaming the comment or reusing the conversation listener would keep the wrong type, because conversation callbacks like onConversationChanged mean nothing for friendship events. I'll switch the parameter to OnUmiFriendshipListener and have the delegate register it with IMEvent.instance.addFriendListener. IMEvent already fans other event types out the same way, for example addAdvanceMsgListener, so friendship events fit that pattern.

While I'm on the interface, I'm making the result callbacks on addFriend, getFriendList, addBlack and searchFriends nullable, matching the nullable callbacks the login service is getting. The delegate implementations then need to handle a null callback, which means invoking it safely. I still need to check each call site inside UmiIMFriendDelegate for that.

The OpenIM result types in getFriendList and searchFriends become non-null element lists. Null data still yields an empty list, but the comment about null entries goes away.

Tests should check three things. First, a listener passed to setFriendshipListener actually receives friendship events dispatched through IMEvent. Second, passing null callbacks to each friend operation doesn't crash. Third, a null result list still produces an empty list.